The generated JSON serializers call the write and read context methods under old names, writeFieldName and nextFieldId. Those methods are being renamed across the project, so every class that writes or reads JSON field indices, including the proxy server config, must call the new names to keep compiling.

Today DmConfigProxyServers.toJson writes the proxyServer list under index 484 with writeContext.writeFieldName. Its fromJson loop gets each field index with readContext.nextFieldId, then skips any field that is not 484. The context methods are being renamed to writeName and readNameIndex, so these call sites have to follow. The sibling classes DmConfigRadioFilters, DmConfigSftpServers and the capability classes need the same edit. I rename the calls and keep the old names out of the code. Keeping deprecated forwarding methods would only leave two spellings around.

Nothing else moves. Index 484, the null peek before dispatch, skipping of unknown fields and the shared ProxyServerListTypeToken all stay the same, so the JSON format does not change. Comments that name the old method, like the one in DmConfigNtpCapabilities, need updating too. A round-trip test should pin that a list written under 484 reads back as the same elements and that an unknown field is still skipped.